The fragments and adapters that request list data don't agree on a listener type. This one implements IDataRequestListener, while others use DataLoadListener, OnDataLoadListener or DataRequestListener. The project should build against one shared data-load listener so every list screen plugs into the same data layer.

TTDynamicFragment currently implements ESListFragment.ESListFragmentListener together with IDataRequestListener, imported from com.daltanix.app.data. Neighbouring list screens such as the rank, dynamic and red-packet fragments are converging on DataLoadListener from the same package, so this class is the odd one out. I'm taking the lowest-friction path: keep the class's shape and only swap the import and the implements clause to DataLoadListener. Keeping a second, parallel interface name alive would leave two contracts for the same callback.

Renaming alone only compiles if DataLoadListener declares the same callback methods, with matching signatures, that this fragment already overrides. I still need to check that, along with any @Override annotations in the class body. Whatever passes `this` to UserDynamicRequest or UserDynamicData also has to accept DataLoadListener. A test should pin down that loading and load-more still deliver results to this fragment through the unified listener.